On the home screen, the loading indicator sometimes stays visible after loading the last document, the last synthesis, the refund data or the CVA data has finished. Once each load completes, the indicator should reliably turn off.

Each of these four loaders in HomeViewModel turns `_isLoading` on with `postValue(true)`, launches in `viewModelScope`, awaits its task (`taskLastDocument`, `taskLastSynthesis`, `taskRefund`, `taskCva`) and then sets `_isLoading.value = false`. `postValue` is queued to the main thread and delivered later, but `value =` takes effect at once. `viewModelScope` probably dispatches immediately on the main thread. So if a task finishes without really suspending, or finishes before the queued post is delivered, the `false` is applied first. The pending `true` then lands on top of it, and the spinner never clears.

The fix is to clear the flag with `postValue(false)` too. Both updates then go through the same queue. If both are still pending, the later `false` replaces the `true`, so the last value wins. I prefer this to switching the start to `value = true`, because these loaders may be called from other threads. The loader near line 185 and any other loader that mixes the two calls probably need a look as well. A test with an instant executor should check that `isLoading` ends up `false` after each loader, including when the task returns straight away.